The booking tests assume things the app no longer guarantees, and they should cover what it actually does now. The reschedule test skips any day marked as a weekly off, but the edit screen doesn't know the dealer's weekly off, so a Sunday can be picked and only the backend refuses it. That refusal is never tested. The tests also use the AppCompat AlertDialog where the app shows the platform one, and they run on a default-height screen, so list rows below the fold may never be laid out. The tests should reflect the real screens and check the backend's Sunday refusal.

Right now the reschedule test in MyBookingsTest walks the dates from the edit screen and skips any day where isWeeklyOff() or isPublicHoliday() is true, or where the server date matches the booked one. It then clicks that day, picks both times and updates. That assumes the edit screen knows the dealer's weekly off. It doesn't: nothing on that screen blocks a Sunday, and the backend is what rejects it. So the test never checks the path a user can actually reach, which is choosing a Sunday and being told no.

I'll change the day filter to skip days whose getDay() is "Sun", plus public holidays and the booked day, so `day` is still a valid fallback. I'll also find the first Sunday in the list. The flow becomes: click the Sunday, set the drop time and confirm "02:00 PM", press update and keep the existing "Please select Time for Pick" check, then set the pick time and press update again. Then I wait with AppRun.until for the toast "The service centre is closed on Sunday". After that, clicking `day` and updating should still lead to the rescheduled toast. One edge case is a date list with no Sunday, where the search would walk off the end. The list is probably long enough to include one, but I should check how many dates it offers.

The AlertDialog import changes from androidx.appcompat to android.app because the app's message dialogs are probably the platform class. I need to confirm the dialog helpers in this file cast to it correctly. ServiceHistoryTest needs the same change: its message() helper now waits for a non-empty message and closes the dialog with its positive button, so a stale dialog doesn't satisfy the next wait.

Both classes get @Config(qualifiers = "h2400dp"). A tall screen makes the RecyclerView lay out every row, so lookups for lower rows don't come back null. Together these should pin down three things: a Sunday is refused by the backend with that exact toast, the booking can still be rescheduled to an allowed day afterwards, and the earlier time-validation toast still fires.